The add-contact search screen types its results as TUserLocal. The user search endpoint's results should instead be typed as ImuserVo, the user object the contact service already uses elsewhere. The list shown in the screen, its adapter and the search call should all agree on that type.

Today the DI module for the add screen provides an activity-scoped List<TUserLocal>. It hands that same list to ListAddAdapter, and the activity injects it as sourceList. The module's comment relies on this: the list the activity fills is the exact instance the adapter renders. ContactService.searchUser, the contract's Model, ListAddModel and the adapter all declare TUserLocal today. So the search result type is wired into a whole chain of generics, and I want ImuserVo there.

I will switch the element type to ImuserVo everywhere along that chain together: provideList, provideAdapter, the generated ListAddModule factories, the adapter's BaseQuickAdapter type and convert, the activity field, the contract, the model and the service. If any link keeps TUserLocal, the binding keys no longer match and Dagger fails. The list provider must keep @ActivityScope so the adapter and activity still share one list. convert probably needs its nickname and avatar getters checked against ImuserVo. The presenter, which likely copies results into the list, also still needs a look. A test should confirm that the injected sourceList and the adapter's data are the same instance, and that search results bind to rows.